Several places hardcode build details as literal strings: the build type "release", the flavor "google", and the Muzei provider authority. In the cover screen, Picasso logging compares "release" to "debug", so it never turns on, even in debug builds. The About, release-notes and startup dialogs also show the wrong values for other variants. These values should come from the actual build, so each variant reports itself and behaves correctly.

In ComicCoverFragment, Picasso logging is set from TextUtils.equals("release", "debug"). That compares two constants, so it is always false, and logging stays off in debug builds too. The same frozen values appear in the AboutFragment, ThisReleaseFragment and InitialActivity dialogs. There, debug builds pass "google" and "release" as format arguments, and a debug build wrongly reports itself as "release". ComicArtWorker passes a literal Muzei provider authority, which probably won't match the provider for other flavors or application ID suffixes. The fix is to read the generated BuildConfig in com.caltaro.comicshopper1. BUILD_TYPE and FLAVOR replace the literals. For the authority I'll use a custom MUZEI_AUTHORITY field, which still needs a buildConfigField in the Gradle config, and probably a matching manifest placeholder so the provider declaration agrees.

Keeping the TextUtils.equals comparison against BUILD_TYPE leaves the same shape as now, and it is clearer than relying on BuildConfig.DEBUG for a custom build type. While I'm there, I'll rename hideOrShowAd's paramBoolean to hide, since true means GONE. The non-debug branches still pass empty strings, so release text stays the same. Tests should check that the dialogs show the variant's real flavor and build type in debug builds. They should also check that ComicArtWorker gets a provider client for the authority this variant declares.